The recipe registration classes for the elemental armor pieces are full of redundant casts. Every stack count and enchantment level is an int literal wrapped in a cast to int, as in (int)(1) or (int) (4). Examples are the air leggings, the water boots, and the water, fire and gravity crowns. The casts do nothing but make long recipe lines harder to read and review. I want these written as plain int literals across the recipe classes. Crafted items, their enchantments and levels, the grid patterns and the recipe ids must all stay exactly the same.

Right now load() in the air leggings class builds the output stack as new ItemStack(mcreator_airArmor.legs, (int)(1)). It applies three enchantments through func_77966_a, each at (int) (1). It then builds a shaped recipe array where every Ingredient.func_193369_a wraps a new ItemStack of an air ingot or the air gem with a count of (int) (1). Each of those literals is already an int, so the casts are pure noise. They stretch the single-line recipe array well past readable width. The sibling classes repeat the pattern, sometimes as (int) 4 without parentheses.

I'm dropping the casts and leaving each literal value where it is. I'm not restructuring these classes. That would mean extracting a helper for the repeated ingot Ingredient, folding the duplicate keys into one character, or reformatting the array across lines. The enchantment calls and the ItemStack constructor already take int, so overload resolution is unchanged. The pattern strings "012", "3 5", "6 8" stay as they are, and so do the character keys and the registry name "elementalmasters:airlegging" with group "custom". In the other recipe classes the levels must stay the same too. The crowns carry level 4 and level 3 enchantments that must not collapse to 1 while I edit them. The same mechanical edit runs through the other recipe classes that still carry the casts.

There are no behavioural edge cases, since the compiled constants are identical. The risk is a slip while editing a long line: a dropped parenthesis, a changed digit, or a swapped ingredient key. A test, or at least a load in a dev client, should check each edited recipe. It should produce the same output item with the same enchantments and levels. It should also match the same grid with the same ingredients under the same id as before.